When joining a chat room from shared info in the home screen, the code has to cast each emitted result to JoinRoomResult before giving it to the presenter. The join observable should deliver a properly typed result, so callers get compile-time checking instead of a cast that can fail at runtime.

In HomeFragment, both share-info branches subscribe to RxRongIM.joinChatRoom(tId, title) through presenter.addSubscription. Each wraps its handler in a ConsumerObserver, and the lambda casts the result to JoinRoomResult before calling handleJoinSuccess or handleJoinPending. The cast is there because the emitted type is probably not declared as JoinRoomResult, so the type argument inferred by the diamond on ConsumerObserver is too loose. A wrong value would then surface as a ClassCastException at runtime instead of a compile error.

I'd rather fix the type at its source than keep casting at every call site. That means having joinChatRoom declare an observable of JoinRoomResult and making sure ConsumerObserver's generic parameter carries through to the lambda. Once that holds, the casts in both branches go away. Any other caller of joinChatRoom that casts or expects a different type still needs a look. A compile check is the main guard here. A test should confirm that a successful join reaches handleJoinSuccess and handleJoinPending with a JoinRoomResult, and that errors still go to printStackTrace.